Every place that turns a JSON array into a typed list through JsonUtil.jsonArrayToListObject has to cast the result, for example to List<UserFolderGroup>. That produces unchecked-cast warnings and clutter at each caller. Callers should get a correctly typed list straight from the call, with no casts and no change in behaviour.

In UserBatchActivity the ufgList object from the response body is serialized with JsonUtil.objectToJson, parsed back with jsonArrayToListObject(…, UserFolderGroup.class), and then cast to List<UserFolderGroup>. The cast is needed only because the helper's return type does not carry the element type. The same pattern appears in BatchFragment, UserFragment, ScheduleSearchActivity, BatchDetailActivity, AddUserDialogActivity, the three user tabs and AddUserIndividualActivity. I could suppress the warnings at each caller, but fixing the helper once is cleaner. I'll make jsonArrayToListObject generic over the class passed in so it returns List<T>, and then drop the cast at every caller.

Runtime behaviour stays the same. The null check on ufgList is still there, and a null result still skips the branch. JsonUtil itself has to change too, and I should check it for any other callers. A test should confirm that the helper returns elements of the requested class and handles empty arrays and invalid input the same way it does now.